The bottom-navigation profile image still loads through the older ImageUtil.loadImage helper with a DraweeRequests wrapper. It should load through the same view-level image loader the rest of the app uses, so image loading stays consistent and the old helper can eventually go away.

Right now ProfileImageHolder.loadProfileImage wraps the bound SimpleDraweeView in DraweeRequests.forView and hands it, along with the URL, to ImageUtil.loadImage. That is the legacy path. I want to replace it with the view extension from the o package: call imageLoader() on profileImage, then load(imageUrl). That means importing o.imageLoader. The loader hangs directly off the view, so the DraweeRequests and ImageUtil indirection is no longer needed here. Whether those imports sit in the unseen part of the file still needs a look, so none go unused. The doc comment still applies: profileImage is a lazily bound delegate, so the call is only valid after views are bound.

I'm not changing behaviour around empty or null URLs. The parameter is a non-null String either way. I should check that imageLoader().load treats an empty string the way ImageUtil did, and that it applies the same defaults, such as placeholder and fade. A test should confirm that loadProfileImage sends the exact URL to the loader for the bound view.